The system monitor's CPU reading is useless: the used-CPU value always comes out as 0.0. On Java 17 the memory and CPU figures may not be found at all. Callers need the CPU load in percent (0 to 100) and real memory values on current JVMs.

In the else branch, getUsedCPU takes getSysInfo(SysInfo.USED_CPU) and divides it by 1000 three times. The underlying getSystemCpuLoad already yields a fraction between 0 and 1, so the result rounds to 0.0 at three decimals. I multiply it by 100 instead, which gives percent. The rounding stays the same. When the load is unavailable the value is negative, and it stays negative after scaling, which callers probably treat as "no reading".

The second problem is in getSysInfo. It finds the getter by reflection over getDeclaredMethods() of the MXBean's runtime class. On Java 17 the getters sit on the MXBean interface or a superclass, so nothing matches and 0.0 comes back. I switch to getMethods(), which also returns public inherited and interface methods. This is simpler than walking the class hierarchy by hand.

The match is still by startsWith, taking the first method in reflection order. A larger method set could change which getter wins, so that needs a look. Whether setAccessible works on these classes under Java 17 also still needs checking.

A test should check that getTotalRAM equals getTotalMemorySize divided by 1e9, and that free RAM is positive and at most total. It should also keep a core busy between two getUsedCPU calls and expect a value above 1 and at most 100.